The main screen has fallen out of step with the shared classes it depends on. The app context, connectivity check, stored profile-picture key, USB storage callback type and USB HTTP server accessors it uses have been renamed or moved, so the screen no longer builds. It must use the current names and behave exactly as before. Separately, returning to the list screen does not resume the image cache and does not clear the "player is starting" state. That can leave thumbnails paused and keep proximity-triggered playback blocked after coming back from the player.

This activity reaches into shared code in many places. It uses the application context for toasts, dialog strings and the action bar, and a connectivity check before opening the market page. It reads the stored profile-picture URL from "ZEROPreference", implements a USB storage callback, and starts the USB HTTP server. Those shared pieces now have different names: `ApplicationClass.context` instead of `appContext`, `FXGlobal.isNetworkConnected` instead of `isConnected`, and `GlobalDefine.thumbnailUrlPrefKey` instead of `KEY_PICTURE_URL`. The callback interface now lives at `LocalVideoListAdapter.UsbStorageCallback` rather than under `UsbStorage`. The current calls no longer resolve, so the first job is to point each one at its new name without changing any logic.

The riskiest pieces are the USB server calls. `getRootPath` currently returns `mUsbFileServerService.c().a()`, and the server is built from `com.github.quaveto.libaums.server.http.b.b_2`. Both names are unclear. The readable equivalents appear to be `getServer().getBaseUrl()` and `http.server.HttpServer`, but that mapping is my inference. I still need to check in the server library that `getServer()` returns the same object and that `getBaseUrl()` produces the same root string the local-video adapter expects. The port, 62445, stays as it is, and so does the try block that logs "HTTP server up and running" and returns true.

I considered keeping aliases in the shared classes so this file could stay untouched. The other callers are being moved to the new names as well: DetailPageFragment switches to `ApplicationClass.context`, and ChannelFragment switches to `setHeader`. Aliases would leave two names for the same thing, so renaming at every call site is cleaner. The preference key is the one place where a rename could change behaviour rather than just the build. It appears twice, in the startup image download and in the server-switch dialog. Both must use the same key, and the key's string value should still match what the login flow writes. Otherwise a saved picture silently stops loading, and an empty string already means "no picture".

The second part is behavioural. When the user comes back to this screen, the block that reinstalls the fragment callback via `BaseFragment.setCallback` does not resume the image cache. Thumbnails can therefore stay paused after returning from the player or another activity. I will resume `mImageCache` there, with a null check because the cache may not exist yet. In the same place I will clear `FXGlobal.isPlayerLaunching`. ChannelFragment only starts playback from the proximity sensor when no player is running, launching or blocked. If that flag stays set after the player closes, putting the phone back into a headset does nothing. Being back on the list screen is clear evidence that the launch has finished, so clearing it there is a reasonable reset point.

One edge case is ordering. The flag should be cleared before the fragments are rebuilt from the page-type list in GlobalDefine, because a rebuilt fragment may register its proximity listener immediately. The market-page branch in the fragment switch (page 23) keeps the same online and offline paths: it opens the store when connected and shows the disconnected toast otherwise, while the menu's case 23 opens the store without a check.

A test should check several things. After a resume, the image cache has been resumed and the player-launching flag is false. The startup download and the server-switch dialog both read the picture URL under the same key, and an empty value still skips the download in one case and passes null in the other. `getRootPath` returns the running server's base URL. The server is constructed on port 62445. Finally, the page-23 branch in the fragment switch opens the market page only when the network check passes.